The shop list misbehaves with incomplete data. If a shop has no post fee or no distance, its row keeps showing the fee or distance of whatever shop last used that recycled view. Adding a ShopList whose inner list is null crashes. Such rows should show nothing for the missing values, and a null list should simply add no shops.

In getView of ShopListAdapter, the holder's postFeeTextView and distanceTextView are only set when shop.getPostFee() or shop.getDistance() is non-null. Because the adapter reuses convert views, a shop with a null value inherits the text from a previous shop. The comment even says so. The fix is an else branch on each check that sets the text to an empty string. I considered hiding the views, but that would also require restoring their visibility on every other path. Clearing the text is the smaller change and leaves the layout alone. The sendFee line already always sets its text, so it needs no change.

In the method that appends data, the code guards data != null but then iterates data.getShopList() directly, so a null inner list throws. I will add the inner null check to the same condition so a null list adds nothing. I should probably check whether other callers rely on getShopList() being non-null. Tests should bind a shop with a fee, then a shop with null fee and distance onto the same view, and assert both fields are empty. They should also confirm that adding a ShopList with a null list neither throws nor changes the count.